The payment CSV export leaves the other-claim-related identifier columns blank even when the 835 has those references on a claim. Claims parsed with transaction preservation can also carry the wrong transaction id. Both should be fixed, and the tests should cover them.

PaymentCsv builds otherClaimRelatedIds by passing its own still-unset field into CsvUtils.prepReferenceList instead of payment.otherClaimRelatedIds(), so the column can never be filled. Separately, EdiParsingResults.add sets curTransactionId for every EdiTransaction, even when isPreserveTransaction is on. That lets owner ids point at a later transaction than curTransaction. I'll move that assignment inside the non-preserve branch. The parser test will check that Claim.transactionId matches transaction().id(), both for a full parse and for batches of one.

No test caught the CSV bug because the 835 fixture has no such reference. I'd rather add one reference segment to the existing 835_payments.edi than build a separate fixture, even though every count tied to that file shifts by one. Here the flat list becomes 56 + 6. The parser's PAYMENT count becomes 56, and the renderer's CLP index within the transaction becomes 41, which means the new segment sits before the second CLP, probably in the first claim. The CSV test should check that OtherClaimRelatedId1Identification is "GRP12345" for the first payment and blank for the other two.